The about screen carries its own private copy of the "remember a state in the current group" helper. The form composables already have an identical private helper. Two copies of the same composer-caching logic can drift apart, and a fix in one would be missed in the other. The about screen's donation section should use the single shared helper, with its behaviour unchanged: the same states are created on the first pass and reused afterwards. Having one shared helper also means future screens can rely on it instead of writing another copy.

Today AboutScreen has a private static remember(J.p_2, Object). It reads the cached slot with c.G(). If that equals the J.l_2.a sentinel, it builds a state through J.d_2.H(initial, J.W_2.i) and stores it with c.Y. It then returns the cached object. The donation composable calls it seven times for picks, alternate, phrase, changes, messagePicks, message and messageChanges, casting each result to g0_2 or c0_2. FormComposables has a private remember that appears to have the same body. The only reason the duplicate exists is that the shared one is not accessible.

The direct fix is to make FormComposables.remember public, give it a short doc comment, delete the AboutScreen copy, and call the shared one at every site, which means importing app.ui.form.FormComposables. Another option would be to move the helper into a new neutral utility class. That would touch more callers for no gain, since FormComposables already owns it and AboutScreen only needs visibility. The two bodies should be compared line by line before deleting one, so no subtle difference is lost. The lines I see for FormComposables match the start of the AboutScreen version.

Order of calls matters, because slot positions in the group depend on it. Swapping the helper does not change the order or the count of calls, so the remembered slots stay aligned. The Phrases.index clamp still runs before the phrase state is created. I should check whether any other file has its own copy of remember that could also move to the shared one. A test should check that the donation section keeps its picks, phrase and message states across recompositions and starts from the same initial values as before.